On the bank-selection screen, unchecking every bank and saving does not clear the selection: the previous value of serviceBrand is kept, so old banks come back. Also, a custom bank name typed with leading or trailing spaces is stored with those spaces. Saving should reflect exactly what the user chose.

On save, the code loops over `list`, appends the codes of the checked items to a StringBuffer separated by commas, and cuts the trailing comma. It assigns `serviceBrand` only when the buffer is non-empty. So when nothing is checked, the field keeps whatever it held before, whether that came from loading or from an earlier save. The fix is an else branch that sets `serviceBrand` to an empty string. The comment above the loop documents the old behaviour and must be updated. I would rather not reset `serviceBrand` before the loop. The branch keeps the intent explicit. I still need to check whether the later code treats an empty string and a stale value differently.

Separately, typed entries go into `list_other` as raw text. I'll trim them when adding. An all-space entry probably still passes the special-character check and ends up as an empty string after trimming. Whether to reject that needs a look. A test should pin down two things: saving with no boxes checked gives an empty `serviceBrand`, and " 工行 " is stored as "工行".